The host avatar in the chapter topic send view never shows the user's picture. It loads the union id as if it were an image address, so it shows a broken image or nothing. It should load the logged-in user's avatar image and hide the view when there is none.

Right now `loadHostAvatar` checks `LoginManager.getUnionId()` for emptiness and hands that same value to `ImageLoader2` as the image source. A union id is an account identifier, not an image address, so the load can't produce the avatar. The visibility test is tied to the wrong field too. The fix is to use `LoginManager.getAvatarUrl()` for both the emptiness check and the load. The existing `TextUtils.isEmpty` logic stays, so a null or empty URL still sets `ivHost` to GONE. I'll update the comment to say "avatar url" so it matches.

`LoginManager` is probably being moved to a static-style API alongside this, with callers elsewhere switching from `.instance`, which also needs a look. `StringFormatUtils.formatCountOneDecimal` apparently wants a `Long`, so `praiseCount` needs `.toLong()`. The "赞" placeholder for zero stays as it is. A test should check that a non-empty avatar URL is loaded and made visible, that null or empty hides the view, and that the praise formatting is unchanged.